The mob test that claims to cover spawn placement proves very little. It checks the ground placement for the nix only. It checks a heightmap for the rax that an unregistered type would probably report anyway. It checks that the corrupollut may spawn on the server world, which any type with no registered rule also passes. A missing or broken placement registration for any of the three mobs would go unnoticed. The test should show, for nix, rax and corrupollut alike, that a real placement rule is registered and is actually consulted.

Right now `nixSpawnsWithItsAttributesAndPlacement` checks the nix's max health. It then makes three placement assertions, one per mob, and each looks at something different. For the nix it checks that `func_209344_a` reports `ON_GROUND`. For the rax it checks that `func_209342_b` reports `MOTION_BLOCKING_NO_LEAVES`. For the corrupollut it checks that `func_223515_a` returns true on the server `world` at block 0, 65, 0 for a natural spawn. Each mob is tested for one aspect only, and no aspect is tested for all three.

The weak point is how the registry treats types that have no entry. An unregistered type has no restriction, so the spawn predicate passes everywhere. A true result for the corrupollut therefore says nothing about whether its rule exists. The rax heightmap check is probably also what the registry falls back to for an unknown type, so it can't catch a missing registration either. Only the nix check could fail if the registration were lost, and only for the nix.

I want each assertion to be one that an unregistered type would fail, applied to every mob in the same loop over the three `EntityType`s. The first is `ON_GROUND` placement. The second is a negative predicate result. Each mob's rule refuses a client world, while an unregistered type passes everywhere, so `assertFalse` on `func_223515_a` with `Main.client.field_71441_e`, `SpawnReason.NATURAL` and the same position does tell the two apart. I considered keeping a positive server-world case. I'd rather not, because it can't separate "registered and allowed" from "not registered". I'll leave the heightmap assertion out entirely, since it probably gives the same answer with or without a registration. I'll put a short comment above the loop saying why the client world is used, so nobody "simplifies" it back into a positive check. The method name should say that it now covers each mob's placement. With the heightmap check gone, the `Heightmap` import goes too.

One edge case is what the client world is at test time. It has to be non-null and really a client world. Otherwise the refusal could come from some other path, such as the position or the random, rather than from the rule itself. The random still comes from the server `world`, which is fine because the predicate should reject before it uses the random. The position stays at 0, 65, 0 for every mob, so the only variable is the type.

While I'm in this file, I'll tidy the repeated fully qualified names. The casts in the damage test, in `hits` and in the energy-heart death loop spell out `net.minecraft.entity.EntityType`, and `hits` writes out `net.minecraft.client.main.Main.player`. Importing `EntityType` and `Main` is needed for the new loop anyway, and it shortens those lines. In the damage test I'll drop the `assertTakes` with a plain `new DamageSource("trident")` for rax and corrupollut. The generic `field_76377_j` already shows that these mobs take ordinary damage, and the trident line probably adds no separate guarantee. The refusal list stays as it is.

In the neighbouring tests, LoadTest's biome check is tightened in a similar spirit to match weight and group size. ClientTest's posing check extends to all three mobs. LoadTest needs an `assertFalse` import for its plains check; in this file it should already be imported, but that is worth a look. For the test itself, what matters is this: deleting any one mob's placement registration must make the loop fail for that type, whether through the `ON_GROUND` check or through the predicate suddenly passing on the client world.